The third-device request flow still logs its 8002 outcome events through the old reporter, while the rest of the app is moving to one shared event dispatch path. Its success and failure events should go through that same path, with the same codes and values as today.

Right now the request callback in ThirdDeviceUtils calls EventReporter2.report(8002L, …) in three places. On a valid response it notifies success and reports 0, then returns early so that nothing more is reported. On an invalid response it notifies failure and reports the result as a long. The error callback also reports the result. The same reporter is being replaced in RemoteMessageDispatcher, HeartbeatManager, CreateRoomCallback, RouterUpgrade and the login and device-add code. If this file keeps the old call, the 8002 events would take a different route from everything else.

I'll switch each call to HiCarCryptoUtils.dispatchLongEvent with the same arguments. I won't wrap the old reporter or leave it in place, because every other caller is moving to this same method. The early return after the success report has to stay, so success is still reported once, with 0. This file's imports probably need cafebabe.HiCarCryptoUtils in place of cafebabe.EventReporter2, as happened in other files. That still needs checking. A test should confirm three things: one dispatch of (8002, 0) on valid success, (8002, result) on the invalid and error paths, and no calls left to the old reporter.